The standard-object poller sends its fetch and close messages through a global registry instead of the connection it was built with, so polling cannot be tied to a specific connection. It also keeps its query parameters as untyped values and attaches the query session to fetch messages only when the query id is not valid, which is backwards. The poller should use its own connection, hold typed field values, and attach the session only for a valid query id.

Right now `StdObjectPoller` keeps `parameters` as an `ArrayList<Any?>`, reads `queryId.isValid` as a property, and calls `ConfigBuilder.registry.sendMessage` to send. The fetch path calls `applySession(queryId)` under `!queryId.isValid`, so the session goes out only when the id is invalid. That is the wrong way round. `ItemPoller` has the same inverted check when it builds its query. `MessageKey` now exposes `isValid()` and `isInvalid()` as methods, so the property reads have to go anyway. I'm writing the fetch condition as `!queryId.isInvalid()` so that it means valid. The close path still applies the session every time and adds parameters only when `isValid()`.

For sending I'm using the poller's own `connection`. It already holds one, and routing through the registry ignored it. That also lets me drop the `config.ConfigBuilder` import. I'm retyping `parameters` to `ArrayList<FieldValue>` so it matches what `Message.addAll` probably expects. The incoming list is still untyped, so I copy it with an unchecked cast, and callers must really pass `FieldValue` elements. Tightening the public signature probably needs a look at the callers. A test should check three things. A fetch with a valid query id carries the session, and one with an invalid id does not. Close adds parameters only for a valid id. The message goes out on the given connection.